ProtectedRepository logs its failures by calling Timber directly, unlike the rest of the app, which goes through the shared tagged Logger. These calls should use that Logger so this class compiles with the rest of the app and logs failures the same way.

Right now the secure-string getter catches any exception, logs it with Timber.tag("ProtectedRepository").error(ex, ...), and returns null. The putter catches and logs in the same way. As far as I can tell, the tree that Timber.tag returns exposes e() rather than error(). So these calls probably only resolve if something adds error() on top of Timber, and I still need to confirm that. The project's logging.Logger object has a tag(tag) method that returns a TaggedLogger, and other files are moving their imports to logging.Logger. Pointing this class at the same logger is the consistent fix. Adding extensions to Timber or calling Timber's e() directly would bypass the wrapper.

I want to swap the import and the two call sites and keep everything else as it is. The tag string and messages stay the same. The getter still falls back to null, and the putter still swallows the exception. I still need to check that TaggedLogger has an error overload that takes a throwable and a message. A test should force decryptVersioned or the encrypt path to throw, then check that get returns null and put does not throw.